The splash ad test's wait for the custom splash image can return too early. It stops as soon as the image view becomes visible, even before a bitmap is set. The test should wait until the splash image actually shows its picture, so its skip-button check is reliable.

Right now awaitCustomSplash looks up custom_splash_image as a plain View. It idles the main looper in a loop of up to 300 passes until the view's visibility is VISIBLE. In CustomSplashAd the load callback sets the bitmap and makes the view visible, and it now fires resourceLoaded and tickDown only when the resource is non-null. So visibility alone no longer proves the ad loaded. A view can become visible with no bitmap and no listener call, and the test would then check the skip button too early.

Casting the view to ImageView and looping while getDrawable() is null ties the wait to the bitmap being there, which is the real signal that the splash is ready. That means importing ImageView and updating the doc comment. Any code after the loop that checks visibility or the skip button probably still holds, but it needs a look. The test should pin down that the skip button shows once the drawable is present.